HomeOrderFragment no longer compiles. It still points at the old deep-link location for the promotion type and at a tab enum on HomeActivity that has been renamed. It should follow the new names so the home module builds again, with the club tab and promotions behaving as before.

Today HomeOrderFragment imports PromotionType from deeplink.DeepLinkHandler. In onClubTabSelected, type 0 calls selectTab(HomeActivity.Tab.CLUB) on the host activity. The deep-link code is being moved into app.promotions.NotificationToggle, which other screens like LaunchActivity now import, and HomeActivity's tab enum is now HomeTab. So both references here are stale. The fix is to point the import at NotificationToggle.PromotionType and use HomeActivity.HomeTab.CLUB.

In LaunchActivity I use an alias import so old names keep working. Here I'd rather use the real names, since only the import and one line change. I still need to check that PromotionType kept the same constants this fragment uses, and that HomeTab still has CLUB. Types 1 and else stay as they are. The test to pin down is that type 0 still selects the club tab.